The main screen's code is hard to read and review. It compares against bare numbers where Android has named meanings: the HTTP method, the API level and the permission result. It casts views and the network response where no cast is needed, and it keeps a pointless local copy of the interstitial ad. It builds the promotions data path through an unclear helper, and it gates the promotion fetch on a field whose name says nothing. I want the screen rewritten to say what it means, with no change in behaviour, so that later changes to ads, permissions and promotions are safer to make.

Right now `loadPromotionData` builds a `StringRequest` with method `0` and casts the listener's `String` argument back to `String` into a local `s`. The two storage checks compare the SDK level with `23` and the `checkSelfPermission` results with `0`. `setupAds` and `onCreate` cast every `findViewById` result. `onBackPressed` copies `interstitialAd` into a local `hVar` and then uses only that copy. `dataFilePath` comes from `b.a.a.a.a_2.a(...)`, which takes a StringBuilder, a separator and a file name. The fetch is skipped when `AppUtils.flag` is set. Nothing here is wrong at runtime. The trouble is that a reader has to know that 0 means GET and means granted, that 23 means Marshmallow, and what `flag` controls.

I plan to swap each literal for the constant that already has that value: `Request.Method.GET`, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. That needs imports of `com.android.volley.Request` and `android.content.pm.PackageManager`. The listener just uses `response` directly. Since `findViewById` is generic in the support and AndroidX activities, the casts go. I should check that the compile SDK is high enough for the generic signature everywhere this pattern changes. Other screens are getting the same treatment, so the project presumably already builds that way. In `onBackPressed` I use the field directly. The listener is still set before `interstitialAd.a_5.c()`, and the early `return` still stops a second launch of `PromotionAppsActivity`. The doc comment mentions `hVar`, so it gets the new wording too.

The path is the part I have to get exactly right. I could keep the helper and just rename things around it. But the screen that reads this file already builds its path by plain concatenation: the files dir, `File.separator`, "/Wedding Video Maker-Examplesoft", another separator, then "PromotionalAdsData.txt". This screen writes the file through `saveData` and that one reads it, so the two strings have to agree. Writing both the same way makes that obvious. I am replacing the helper call with the same concatenation. I still need to confirm the helper really appends the separator and then the file name and returns the built string, and that it does nothing more. The doubled slash that comes from the separator plus the leading "/" stays on purpose. The comment on the other screen notes that `java.io.File` collapses it, and "fixing" it in only one place would be a risk for no gain.

I am renaming `AppUtils.flag` to `skipPromotionFetch`, because that is all the field does here: in `onCreate` and in `onRequestPermissionsResult` it decides whether `loadPromotionData` runs. The rename has to happen in `AppUtils` itself and at every other reader and writer. I need to search the whole project for it, because any use that gets missed will fail to compile, which at least makes it loud. The comment above the `onCreate` check gets the new name as well.

There are a few edge cases to keep as they are. The null check on `response` stays, even though Volley probably never delivers null. The JSON read of "Ad_time" still happens after the save, and its value is still thrown away. The permission condition keeps its shape: on M and above, if either READ or WRITE is not granted, the permission flow runs, and the activity does not open. The two card comments now say "granted" instead of "report 0".

A test should pin the behaviour down rather than the text. The main case is that `dataFilePath` equals the path the reading screen computes for the same files dir. After that, setting the renamed field should stop both fetch calls. With either storage permission denied on API 23 or higher, tapping a card should route to `handleStoragePermission`. And a back press with a loaded interstitial should start `PromotionAppsActivity` once, from the callback.